Closing the text output area history dialog without picking an option, for example with Escape, currently turns history on. Closing the dialog should leave history exactly as it was, so that backing out of the dialog never changes what the output area shows.

In the interpreter, a bare -HISTORY is treated as ON, because the name is HISTORY and the parameters do not contain OFF. When the dialog is answered, the frame has already set -HISTORY(ON) or -HISTORY(OFF). So the bare form only arrives when the dialog was closed without an answer. That silently switches history on. One option is to have the frame send some other marker for a closed dialog. It is simpler to let an empty parameter list mean "no change": I call setTextOutputAreaHistory only for NOHISTORY or when parameters are present. A side effect is that a hand-typed bare -HISTORY now does nothing either. That matches the new meaning, and I update the comment to say so.

The test answers ESCAPE, clicks -HISTORY and plays. The output must show only the latest command, so history stays off. It then answers with a padded "  ON  " and checks that the earlier PLAY now appears before RP PLAY. This proves a real answer still takes effect after a closed dialog. I expect the frame to trim that answer, but I should confirm it.